The desktop now drives every internal frame through a single set of hooks on the shared DiagramFrame base class, but DalvoLinFrame still overrides its own older names (isDirty, getSubject, viewShown, viewHidden and others). Those overrides no longer line up with what the desktop calls, so the frame does not fit the common contract. DalvoLinFrame should answer the same hooks as the other frames while keeping its behaviour: it is never kept in the saved layout, it shows its content panel, it titles itself per project, and it forwards focus and visibility to its panel.

DalvoLinFrame overrides a set of hook names that the base class no longer declares under those names. isDirty returns false because nothing is saved. isAlwaysClosable returns true. getContentComponent hands back contentPanel, and restoreContent puts it back in "Center". The focus and visibility hooks (requestContentFocus, viewShown, viewHidden, showView) forward to panel when it is not null. getSubject builds a key from the title and the project. getStatusText returns null. getViewComponent returns panel, and getDisplayComponent returns contentPanel. Every one of these carries @Override, so against the reworked DiagramFrame the file will not compile, and the desktop's calls would never reach this code anyway.

I keep every body as it is and map each one onto the base hook with the same job. isDirty becomes isPersistent and still returns false, so the frame stays out of the saved layout. isAlwaysClosable becomes isDockable. restoreContent becomes attachContent, refreshState becomes onShow, and initToolbar becomes installListeners. getSubject becomes getTitleText and getStatusText becomes getHelpTopic. The subtle part is the component trio. In the base class, getViewComponent is what attachContent puts in the center. getContentComponent and getFocusComponent both default to it. So contentPanel has to come back from getViewComponent, and panel from getContentComponent. That means the old names swap, not just rename, and doing it by name alone would invert them. getDisplayComponent becomes getFocusComponent and keeps returning contentPanel. SequenceDiagramFrame and QueryFrame are being moved onto the same names, and I should probably check that nothing still calls the old DalvoLinFrame names.

A test should check that attachContent places contentPanel in the center and that isPersistent is false. It should confirm that getContentComponent and getViewComponent return panel and contentPanel respectively. It should also check that getTitleText still differs per project and that activate and onDeactivate do nothing when panel is null.